The wrong-book dialog's confirm step no longer fits the word-info view model, which now exposes its word list, type list and save id as plain properties. Confirming must still hand over the chosen words and types, create a fresh user-id-plus-UUID save id and persist it.

Today, on confirmation, the dialog calls setWordList, setTypeList, setSaveId and getSaveId on wordInfoVM inside a with block, then passes the id to WordInfoHelper.saveSelectionId. The view model now exposes these values as properties, the same move away from Java-style accessors that DbHelper.saveCapturePath and DbManager.db make elsewhere. So I assign the properties directly instead of wrapping the setters in some other helper. The id stays user id, "_", then a random UUID, and saveSelectionId gets the same value just stored.

Inside with(wordInfoVM), a bare wordList now resolves to the view model's own property, so I qualify it with this@WrongBookDialog. I also copy it with toMutableList, since the property probably wants a mutable list, and the copy keeps the view model from sharing the dialog's list. The right side of typeList needs the same kind of look: it should be a local in this method, not the view model's property assigned to itself. A test should check that, after confirming, the view model holds the dialog's words and types and that saveSelectionId receives the new saveId.